When loading the fans list fails, whether because the server returns a non-zero code or an empty response, the loading dialog closes and the list silently stays empty. The user gets no indication that anything went wrong. Failures should show a message. The code-failure message should also stop saying "登陆失败" (login failed), since this screen is fetching fans, not logging in.

Right now getFans runs a background thread that posts message 0 to mHandler only when the result code signals success. A non-zero code falls through with nothing posted, and so does an empty response. The handler already has a case 1 for "获取信息失败" and a case 2 for a server-empty response, which checks msg.obj before showing anything. Those branches are never reached from this method. The fix is to post 1 in the code-failure branch and 2 in the empty-response branch, which reuses the existing cases instead of adding new ones. I'll also change case 1's toast text to "获取失败", because "登陆失败" is misleading here.

Edge case: sending an empty message 2 leaves msg.obj null, so case 2's guard skips the obj-based toast. What case 2 does in that situation still needs a look. Either way the dialog is still dismissed after posting. I'll update the method comment to describe the new outcomes. A test should check that each response outcome posts the expected message.